The IS-IS range helper in the pdmdata isis package has been replaced by a renamed class, and that class uses a single `isInRange` method where pages used to call a mix of `isValid` and `inRange`. The Hello padding page still refers to the old class and method names, so it no longer builds alongside the sibling LSP, general and metrics pages.

Bring this page up to date with the new range API. The range checks and error messages must behave exactly as before. The page's input validation and settings loading should also be callable from outside, so the dialog code and tests can drive them directly.

Right now `HelloPaddingController.validateInput` checks four values: hello interval and hello multiplier for level-1 and level-2. The intervals go through `IsisTypes.IntRange1To65535.isValid` and the multipliers through `IsisTypes.IntRange3To1000.isValid`. The error text is built with `MessageFormat.format` from each range's `MIN` and `MAX`. The range helper is moving to a renamed class, and its check method is being unified to `isInRange`. The LSP page called `inRange` and the general page already called `isInRange`, so once the old names are gone this file stops compiling. The fix is mechanical: switch the import and every qualified reference to the new class, and switch `isValid` to `isInRange`. The range constants keep their names, so `IntRange1To65535` and `IntRange3To1000` stay as they are.

The semantics must not drift. Each value starts at -1 and is parsed only when its check box is selected. The range test is ANDed with `isSelected()`, so an unchecked field never fails even though -1 is outside both ranges. The doc comment also promises that empty text with the box ticked reports "cannot be empty" before any parse. I'm keeping the order of the two conditions and the four message strings exactly as they are. Only the class and method names change.

`getHelp` carries an `@Override`. In the sibling pages the same annotation is coming off `getHelpPage`, so `ConfigPage` probably doesn't declare that method in its current form. If so, the annotation is a compile error rather than documentation. I'll drop it here to match, but I still need to confirm whether anything calls `getHelp` before deciding whether the method itself should stay.

`validateInput` and `loadSettings` go from private to public, matching what the general and LSP pages do with their `validateInput`. The dialog should be able to trigger validation before applying changes and reload the panel from the data object. Tests also gain a direct entry point, so they don't have to reach in through reflection or simulate button events.

The private accessor `getSettings` becomes `currentSettings`. A public `loadSettings` next to a private `getSettings` reads like a getter/setter pair, and the name may collide with an accessor on `ConfigPage` or a subclass. That is a guess I still need to check. The new name says what it does: it casts `context.getDataObject()` to `IsisInterface` on each call. `loadSettings` stores that result in `this.settings` and does nothing when it is null. That null guard stays.

Other files need the same treatment. The LSP, general and metrics pages are being migrated in parallel, and I should search the project for any remaining `IsisTypes`, `isValid` or `inRange` references, including in tests. For tests, the useful pins are these:
- With every box unchecked, `validateInput` returns true.
- With a box checked and a value at `MIN` or `MAX`, it passes.
- One value just below `MIN` or just above `MAX` fails, and the message names the right level and bounds.
- An empty checked field gives the "cannot be empty" message before any parse.
- `loadSettings` with a null data object leaves the panel untouched.